The dialog classes reach their scene nodes through a confusing mix of accessor names. The root is fetched as getRootNode in some dialogs and getRootElement in others. Children are looked up with findSprite, findColor, findMarker, findTextNode or findSceneText, depending on the file. The cloud-restore dialog should use the same consistent accessor vocabulary as the other dialogs, so the dialogs read alike and are easier to maintain.

Right now the cloud-restore dialog's buildUi gets its parent node from getRootNode and attaches the background to it. It looks up the spinner with id 110 through findSprite in two places: when the load option is chosen, where it sets the rotation speed and fades in, and when the dialog closes, where it fades out. The "Loading..." label with id 100 already goes through findLabel. Across the dialog classes the base Dialog accessors are being brought to one set of names. The node that dialogs build into becomes getBackChild, and image-like children are found with findImage, the call other dialogs already use for things like icons.

Here that means buildUi builds under getBackChild and every findSprite(110, true) becomes findImage(110, true). The ids and the fade and rotation calls stay as they are. I'm only renaming calls, not adding a local cache of the spinner, to keep this step mechanical. I still need to check that getBackChild returns the same node getRootNode did, and that findImage finds the spinner node by id 110 just as findSprite did. A test should confirm that choosing load still shows and spins the spinner, and that closing the dialog fades it out.